The alert screen has several state bugs. The adapter is static, so one fragment instance's list can show up in another, for example when the screen is opened again or two instances exist. On Back, a zero count is broadcast as sticky even when no read update has succeeded, which wipes the real count in whatever listens for it. Typing in search before any page has loaded can crash. After a failed load followed by a good one, search stays off. Each screen should keep its own state and stay stable in these cases.

Right now `alertAdapter` is a private static field, and its comment says outright that every fragment instance shares it. A second AlertFragment, or one recreated after navigation, can therefore reach an adapter tied to an older view and an older list. Making the field an ordinary instance field gives each fragment its own adapter, and the comment needs to say so. Per instance, though, the field is null until the first successful page builds it. `onQueryTextChange` only checks `checkData != 1` before calling `alertAdapter.getFilter()`, so a query typed before that first success dereferences null. I'm adding a null check next to the existing flag, because the listener can fire before the adapter exists.

`checkData` is probably set to 1 when a load fails, but nothing in the success branch of the response handler sets it back. One failure followed by a good page leaves filtering off for good. Resetting it to 0 where `tripItem.status == 200` fixes that.

`count` starts at 0, and the Back handler always posts `MessageEventCount(count)` as sticky, so a 0 goes out even when no read update has succeeded. I'd rather start `count` at -1 and post only when `count >= 0`. That way the sticky event is sent only after a real update writes the field, and a real zero still gets through. The other option, a separate boolean, would add state for no gain. I should check that the code assigning `count` after a read update never stores a negative value.

Tests should cover these cases. Back pressed before any successful read update posts no sticky event. Back after one posts the updated count, including 0. Typing a search query before the first page loads does not crash. After a failed load then a successful load, filtering works again. Two fragment instances do not share an adapter.